The interface that holds the stored vehicles uses names that hide what its methods do. It reaches the logout and sign-in code through an alias, VehicleManager, for the settings API, and that code reads a "status" flow to decide whether vehicles exist. I want clear, accurate names across the vehicle store and its callers, so the logout and expired-sign-in logic can be read and maintained without guesswork.

LogoutController reads the vehicle list in three places. observeVehicles takes the first value of statusFlow() and shows the confirmation dialog when the list is non-empty; otherwise it logs out directly. performLogout logs out the session, then checks the same list to decide whether to show the logged-out message, and onLogout runs either way. checkLogin, under the lock and only while no dialog is shown, uses the list to choose the expired-session message and button strings. The type is VehicleManager, which is only an alias for SettingsApi, and the flow name says nothing about its contents. It is probably the online-session vehicles. I am not keeping the alias and only renaming the methods, because the alias gives one type two names.

So I will retype the field as VehicleStore and read onlineVehiclesFlow(). The empty and non-empty branches stay as they are. The constructor parameters of LoginStateProvider, IdkLoginRepository, LoginStateHolder2 and IdkVehicleViewModel need the same type change, and the viewmodel switches to vehiclesFlow(). VehicleSyncRepository must implement the renamed methods, and the Java declaration must match the Kotlin interface. A test should pin down three things. An empty online list goes straight to logout. A non-empty list shows the dialog. checkLogin picks the with-vehicles or without-vehicles strings to match the list.